The background tasks that NovaDownloader runs (enqueue, delete, move) each reach for NovaDownloader.appContext!! and NovaDownloader.TAG themselves. The `!!` assertion and the logger prefix are scattered across them. They should read the context and log tag from one shared place, so the tasks stay short and consistent.

EnqueueDownloadTask currently asserts NovaDownloader.appContext!! in two places. The first is for the parse-info insert into taskDao. The second is for the local context that feeds infoDao. The cancellation warning logs under NovaDownloader.TAG. The other tasks probably repeat the same pattern, so the non-null assertion is written out at every use site.

I'm adding file-level internal accessors next to NovaDownloader. One is an appContext getter that still does NovaDownloader.appContext!!, so the failure when it is unset is unchanged. The other is a TAG constant equal to NovaDownloader.TAG. I'm using a getter rather than a captured value because the context is only set after initialization. This task then just uses appContext and TAG. The delete and move tasks need the same treatment, which still needs a look. Behaviour shouldn't change. The early return on markedDeleteSourceSet still skips changeProcess. Existing tests should keep passing, but some are being made to wait on asynchronous results instead of asserting right away.